The shared column-name constants that every table schema inherits from DbSchema (the id, server id, deleted and synced flags, create and update times, member id, notes and device model) are being renamed to a shorter COL_ prefix. StepCountTable still refers to the old COLUMN_ names and no longer compiles. It needs to use the new names, and its column order and table definition must not change.

StepCountTable builds its COLUMNS array and its CREATE_TABLE_SQL string from two kinds of constant. The common ones come from DbSchema: COLUMN_ID, COLUMN_SERVER_ID, COLUMN_IS_DELETED, COLUMN_IS_SYNCED, COLUMN_CREATE_TIME, COLUMN_UPDATE_TIME, COLUMN_MEMBER_ID, COLUMN_NOTES and COLUMN_DEVICE_MODEL. The table-specific ones are COLUMN_STEPS, COLUMN_MILES, COLUMN_CALORIES, COLUMN_RESTCOUNT and COLUMN_SLEEPINGTIME. The base constants are moving to a COL_ prefix, so every reference to them here breaks. WeightTable, WeightDao and StepCountDao are being updated the same way. I only rename the inherited constants and leave the step-specific ones as COLUMN_. They are declared locally, and renaming them would spread the change into every DAO that reads them. The mixed prefixes are odd but limited in scope.

The main risk is ordering. The comments say the cursor index constants depend on COLUMNS order, and that the CREATE statement follows that same order. I keep every entry in its exact position and keep the same SQL types: INT NOT NULL for member id, VARCHAR(500) for notes, VARCHAR(255) for device model. A rename of the Java identifiers should not change the SQL column names, but that depends on the string values in DbSchema staying the same, and I still need to check that. If they did change, existing databases would need a migration. For a test, I would check that CREATE_TABLE_SQL and the COLUMNS contents are exactly the same as before, and that a step-count row round-trips through StepCountDao.